The PartnersRepository factory in the partners DI module is typed as a dialog click listener and pulls its null-check helper from an unrelated package. It should be a real Dagger factory, so the injection graph can treat it as a provider of PartnersRepository.

This factory holds a PartnersRepositoriesModule and a Provider of PartnersService, and each get() asks the module again. But it declares that it implements DismissDialogClickListener<PartnersRepository> from a `listeners` package, and imports Preconditions from `checks`. A dialog listener type makes no sense on a repository factory, and it is unclear whether that interface even extends javax.inject.Provider. The sibling factories for ApiModule, CreateAdFragmentModule, AdListMapFragmentModule and PartnerDataDaoModule have the same problem, although all but PartnerDataDaoModule's point at a `factory` package. Because the two packages differ, a shared alias can't be relied on.

My fix is to switch this class to dagger.internal.Factory and dagger.internal.Preconditions. I'll make the same change across those sibling factories, and the other affected files still need checking. The fields and the per-call behaviour stay as they are. A test should confirm that the class is assignable to Provider<PartnersRepository>, and that each get() calls the module again rather than caching. The null check probably still applies to the module's result.